The search screen composables (SearchGrid, SearchResults, DeletableRow, RecentSearchRow, RecentItemRow, RecentSearches, DataTypes, SearchNavHost, SearchScreen) take their callbacks as types with unclear names such as pq.k_2, pq.a_2 and pq.p_2. Callers cannot tell what these parameters expect, and passing ordinary Kotlin lambdas or function references is awkward. The public signatures should instead use the standard Kotlin function types of the right arity, so the screens are easy to call and read. The same should hold for the screens and content classes that share these callbacks. Runtime behaviour must not change.

Each public entry point in this class now declares its callback parameters with the types pq.k_2, pq.a_2, pq.p_2, and the effect block inside SearchScreen uses pq.n_2. The names say nothing about shape. Usage tells me the arity: DeletableRow's onDelete and onSignIn are zero-argument actions, onReference, onClick, onImage and the others are one-argument callbacks, onSeeAll is the four-argument one, and the events block handed to b1.b_2.f takes two arguments. So I map pq.a_2 to Function0, pq.k_2 to Function1, pq.n_2 to Function2 and pq.p_2 to Function4. In the related content classes, pq.o_2 becomes Function3.

I want the declared types, parameters and the locals that hold cached lambdas, to be the kotlin.jvm.functions interfaces. The bodies stay as they are. Each remembered object, such as OptionalCallAction, ItemClickAction, ScreenNavigationLambda or OpenLinkLambda, is still read back from composer.I() and cast to its pq type before it goes into the new Function-typed local. Rewriting those classes or casts is a larger job and is not what callers see. That assignment only compiles if each pq type is a subtype of the matching Function interface, probably by extending it. I need to confirm that for pq.a_2, pq.k_2, pq.n_2 and pq.p_2 before I rely on it. The same holds anywhere a Function-typed value is passed on to something that still takes a pq type.

Behaviour should be the same. The qq.l_2.f null checks keep the same parameter-name messages. The change tracking in RecentSearchRow uses composer.i on onClick and onDelete, and the slot for the modifier is forced to unchanged with 6. Those checks work on the object itself, not its static type, so the dirty bits and skipping logic do not move. The remember-and-cast pattern around composer.f0 is also untouched. RecentSearchRow keeps its unusual parameter order, starting with changed and composer. I leave that alone, because reordering would break callers for no gain here.

One subtle point is source compatibility. Existing callers that pass pq-typed values should still compile if those types extend the Function interfaces. Callers that pass plain Kotlin lambdas now fit the signature directly. The risk is in the other direction: any code that takes one of these parameters and hands it to something still typed as pq.k_2 or similar would need a cast. Within this file, the Function-typed parameters go to other composables in the same set, or into the remembered lambda constructors. I should check that those constructors and ArtworkComposablesKt.HandleEvents accept the wider types.

This has to be done consistently across the files that share these callbacks. ComposeFunction has Function-typed constructor parameters and locals, and a Function0 callback field. ScrollPickerKt's LetterGameScreen, ResultsPanel and ContentPanel take Function1 for their item and letter callbacks. ScreenContent's constructors take Function1, Function4 and Function0 where they used pq types. Any other file that calls SearchScreen or SearchNavHost with these callbacks still needs a look, so the types line up end to end.

For tests, the main check is that everything compiles when SearchScreen, SearchNavHost and the row composables are called with plain Kotlin lambdas. A composition test should then confirm that clicking a recent search calls onClick only when recentSearch is non-null. Pressing delete on a DeletableRow should call onDelete. Recomposing with the same lambda instances should still skip, and a null required callback should still fail the null check with its parameter name.